Three fragments in the app cannot be opened without crashing when the injection framework tries to inject them: the bank form's bill type editing screen, and the customer edit modules' address editing and billing advice screens. None of them is registered with the per-activity fragment injector map, so injection finds no factory for them. Each should be registered so it can be injected like its neighbours. The bill type screen also needs its tracker set from the service provider, the same way the similar reason-selection fragment gets its tracker. The two customer screens need no members injected.

The activity-level injector builds a map from fragment class to a Provider of an AndroidInjector.Factory. Screens with nothing to inject, such as PhoneEditFragment and BankAccountEditFragment, map to the shared noMembersFactoryProvider. Screens with members get a lambda that builds a dedicated injector bound to this component. BillNotificationFragment is one of these, using ProfileDetailSubcomponentFactory. BillTypeEditFragment, AddressEditFragment and BillingAdviseFragment have no entries. The dispatching injector probably fails to find a factory when these fragments attach and throws. That is the crash.

For AddressEditFragment and BillingAdviseFragment, the shared noMembersFactoryProvider is enough, and I chain their entries onto one line, the way PhoneEditFragment and BankAccountEditFragment are chained. BillTypeEditFragment needs a tracker. I could reuse an existing factory class, but BillNotificationFragment's injector calls a different members-injector helper and casts to its own type. So I am writing a small static nested class, BillTypeEditFragmentInjector. It holds the AppComponentImpl, casts the Object in inject to the fragment type, and calls BillTypeEditFragmentMembersInjector.injectTracker with component.createServiceProvider(), the same tracker source the BillNotificationFragment path uses. The constructor takes the fragment but does not keep it. The lambda in the map casts the incoming object before constructing the injector. I am also adding the self field the sibling injector classes carry, to stay consistent with them. The members-injector class for BillTypeEditFragment, with its static injectTracker method, has to exist in the app.bank.form package. It probably lives in another changed file, and I still need to check that it does. The fragment also needs a tracker field that the helper can write to.

A test should attach each of the three fragments under an activity using this component and check that injection does not throw. For BillTypeEditFragment it should also confirm that the tracker is non-null after injection. It is worth checking that a fresh service provider is created per injection, matching the other fragments.